The cloud-play session singleton is being renamed across the codebase from CloudClient to PlaySdkManager, along with its nested types and the timer controller. DeviceListParser still writes resolved control hosts into CloudClient.hostList, so it no longer lines up with the rest of the project. It needs to use the renamed manager's shared host list so everything compiles and the parser keeps feeding the same list.

Today parseControlList reads the controlList array, lazily creates CloudClient.hostList if it is null, and walks only index 0. If controlIp is not the "Failed" marker, it appends the host to that static list while synchronized on the list, then records controlPort. The method's doc comment also names CloudClient.hostList and says the appends are locked and never deduplicated. The session class is now PlaySdkManager, and callers elsewhere (StopTimerTask, TimerMessageHandler, HostPreResolveTask) already go through PlaySdkManager.getInstance() and PlaySdkManager.hostList-style statics. So this file just needs each reference switched over.

I'm keeping the behaviour exactly as it is. That means the null check, the lock on the list object itself, the single-entry loop, and the duplicate appends on repeated calls all stay. The doc comment should name the new owner. I'm not going to restructure hostList access here, for example behind an accessor, because this is a rename and nothing else. A test should confirm that one successful parse adds a single host to PlaySdkManager.hostList, that a "Failed" controlIp adds nothing, and that an empty controlList still throws JSONException. Other users of hostList probably still need a look.